GoogleDriveFileEntity still uses an unclear date type, n_2, with an opaque c() call for the modified time. It also uses the j$.util.Objects backport. This makes the entity hard to read and keeps it out of step with code elsewhere that already uses the Google client DateTime. The entity should use the standard, readable types and produce the same RFC 3339 string.

Right now the static factory on GoogleDriveFileEntity takes its modified-time argument as an n_2 from com.google.api.client.util. It stores metadata.c() into modifiedTimeRfc3339. The name of the field tells me c() produces an RFC 3339 string, but nothing else in the call says so. Other code that works with Drive files already imports com.google.api.client.util.DateTime. I'll switch the parameter to DateTime and call toStringRfc3339(), which says exactly what the stored string is. The stored value keeps the same meaning and the rest of the factory stays as it is.

The j$.util.Objects import is being replaced with java.util.Objects across many files, and this one should follow. That assumes the desugared and platform versions behave the same for whatever calls this file makes, which is probably just equality and hashing. Every caller of the factory has to pass a DateTime now, so those call sites still need a look. A test should build an entity from a known DateTime and assert that modifiedTimeRfc3339 equals its toStringRfc3339() output, with the time-zone offset preserved.